The callback classes that hold a reference to JieliBlePlugin do not agree on what they call it. AdvActiveQueryCallback, RcspActionCallback, JieliRcspCallback and FindDeviceStatusCallback call it `manager`, while SpeechStartCallback calls it `plugin`. The name `manager` suggests a separate manager object that does not exist, which confuses anyone reading how battery, ANC, volume and find-device events reach Flutter. All of them should refer to the plugin by one clear name, and behaviour should not change.

AdvActiveQueryCallback receives a JieliBlePlugin but stores it as `manager`. It reads and writes `manager.advInfoByAddress` under a synchronized block and emits "device.battery" through `manager.emitEvent`. RcspActionCallback, JieliRcspCallback and FindDeviceStatusCallback do the same with `manager`, while SpeechStartCallback already uses `plugin`. The mismatch probably comes from an earlier manager class whose role moved into the plugin. Today it only misleads readers: it makes them think the shared caches belong to some other object.

I will rename the constructor property to `plugin` in every one of these callbacks and update each use. That covers the advInfoByAddress cache and emitEvent in this file, plus the ANC, volume and find-device state in the others. I considered adding a typealias or a comment instead, but that would leave two names in use. A plain rename of a private property is the smallest fix that stays consistent. Because the parameter order is unchanged, callers that pass the plugin by position do not change. Any call site that passes it as a named `manager =` argument would break, so that still needs a look across the project. While I am touching SpeechStartCallback, I will rename its `requestId` parameter to `type`, since the value it passes to emitTranslationState appears to be a type.

Nothing about behaviour should change. Each synchronized block must still lock the same map instance, the cache must still be written before the battery event is emitted, and the cached value must still be returned on both failure paths. There is no new logic to test. The build compiling is the main check, and the existing tests for the battery fallback and the ANC fallback should pass unchanged.